Across many generated entity classes, the redefined or derived attribute accessors (testId, getId, testDescription, getDescription, getDim, getName and similar) throw SdaiException with a bare literal 500. That magic number hides the intent. The exception code should name the "function not available" meaning, so readers and anyone searching for uses of that error can see what these stubs signal.

In CPresentation_view, the overrides of testId, getId (both the Value and String forms) and testDescription/getDescription for ERepresentation all throw new SdaiException(500). These attributes are redefined away in the subtype, so the accessors are intentionally unavailable. The number 500 says nothing about why. SdaiException already defines FN_NAVL for "function not available", and I want to use that named code in place of the literal. I assume FN_NAVL equals 500, so runtime behaviour should not change, but I should check that value in SdaiException before replacing anything.

The same bare 500 appears in many sibling classes, such as CGroup, CSurface, CEnergy_unit and CShape_aspect subtypes, and they need the same substitution so the codebase stays consistent. A project-wide search for "SdaiException(500)" should find any I miss. The static attribute* helpers are left as they are. A test could call one of these stubs, for example getId on a CPresentation_view, and assert that the caught exception's error id equals SdaiException.FN_NAVL.